The education screen needs to list the stories groups (advices), each marked with whether the user has viewed it, and to update when that viewed state changes. Today the stories repository exposes nothing, so there is no way to get that list.

Right now StoriesRepositoryImpl only holds a StoriesDao, which a secondary constructor pulls out of the Database. It implements nothing, because the StoriesRepository interface declares no members. The stories use case is being added and needs a flow of every group paired with its viewed flag, so the repository has to provide one. The DAO already offers getViewedStoriesGroupsFlow, and I map each emission against a catalogue of Advice. I take the catalogue as a constructor parameter defaulting to an empty list, since the app ships no story texts or pictures yet. That keeps the Database constructor working and lets a real catalogue be injected later without touching the repository.

I collect the viewed ids into a HashSet so each check is a constant-time lookup. The output follows catalogue order, not DB order. Viewed ids with no matching catalogue entry are simply ignored. With an empty catalogue, every emission is an empty list. A test should fake the DAO flow and check the pairing, the order, and re-emission when the viewed set changes.